The date-formatting helper in the preferences screen is hard to read and easy to get wrong. Its parameters are called `yr`, `mn` and `dyy`, and inside it the month is copied into a variable called `dy`, so a line that reads "dy" is really the month. The Android version checks nearby compare against bare numbers like 30 and 26, and the content-resolver calls carry a needless cast. I would like this code to say plainly what it means, with every date format and every version branch producing exactly the same results as today.

Right now `getFormattedDate` takes `yr`, `mn` and `dyy`. Its first step assigns `int dy = mn`, and every branch then uses `dy` as the month and `dyy` as the day. Format 1 prints `dyy - dy - yr`, format 2 prints `dy - dyy - yr`, and formats 3 to 6 pass `dy-1` to `Utils.getMonthShortName` and, for 4 and 6, to `DateSerializer`. The fallback branch repeats format 6. The behaviour is fine. The trouble is that "dy" suggests a day, and the existing comment has to explain that it is the month, and even that comment says "dy-1" where it means the month. That kind of naming is how a day and a month end up swapped in some later edit.

I'll rename the parameters to `year`, `month` and `day`, update the Javadoc `@param` tags to match, and drop the `dy` alias so each branch uses `month` directly. One catch: branches 4, 6 and the fallback declare a local `String month` for the short month name. Java won't let a local variable shadow a parameter of the same name, so the parameter rename forces those locals to be renamed as well. I'll call them `monthName`, which also reads better next to `day` and `year`. The comment above the method needs rewording to talk about `month` and `month-1` rather than `mn` and `dy`. The format comments and the dispatch on `getDateFormat(context)` stay as they are.

For the version checks, `Build.VERSION.SDK_INT >= 30` in the permission path and in the backup and restore switch becomes `>= Build.VERSION_CODES.R`. The two `>= 26` guards around `EXTRA_INITIAL_URI` become `>= Build.VERSION_CODES.O`. R is API 30 and O is API 26, so every comparison keeps its exact bound. The file already refers to `Build` unqualified in the `>= 26` checks, so `Build` is evidently imported, and I can drop the `android.os.` prefix on the ones that spelled it out. The same `>= 26` check in the alarm receiver's notification-channel code gets the `VERSION_CODES.O` form too, so the codebase reads consistently.

In `createBackup` and `saveFileToAppDataDirectoryAndRestoreBackupFile`, `((Context) this).getContentResolver()` is a cast that does nothing, because the class is a `PreferenceActivity` and therefore already a `Context`. A plain `getContentResolver()` calls the same method. The try-with-resources around the `ParcelFileDescriptor` stays untouched, so the descriptor is still closed on failure.

I'm deliberately not reworking the formatter beyond naming. The fallback still duplicates format 6, and formats 4 and 6 still build a `DateSerializer` only for the weekday. Merging those branches or switching to a platform date formatter could change output for some locale or some out-of-range setting, and that is a separate decision. The same goes for the hard-coded "/Documents" initial URI. Keeping the change mechanical means the output for every input should be identical.

A test should pin that down. For a fixed date such as day 5, month 3, year 2024, it should call `getFormattedDate` with each date format from 1 to 6, plus one value outside that range. It should assert that formats 1 and 2 yield the day-first and month-first numeric strings, and that 3 and 5 use the March short name. It should check that 4, 6 and the fallback include the weekday, with the fallback matching format 6. A second date with distinct day and month values less than 12 would catch any swapped argument. The version-gated paths are harder to unit test, but because the constants equal the old literals, reviewing them against R and O should be enough.